Our enum lookup helpers, such as `Position.from`, and several bean classes get their null checks and equality from an unclear package, `s.g0.d`, whose methods are named `g` and `c`. They should use the standard Kotlin runtime helpers so the code reads clearly and builds against the normal Kotlin library.

Right now `Position.from` calls `Intrinsics.g` on `valueString` to reject a null argument. It then walks `Position.values()` and compares each `name()` to the input with `Intrinsics.c`. Both come from `s.g0.d`, which is an unclear package with opaque method names. The doc comment says there is no fallback, and the file imports `NoSuchElementException`, so a miss probably throws. I'll point the imports for `DefaultConstructorMarker` and `Intrinsics` at `kotlin.jvm.internal`. Then `g` becomes `checkNotNullParameter` and `c` becomes `areEqual`, which look like the matching calls by usage. I'd rather not inline plain null checks or `equals`, because that would stop matching the sibling files and drop the null-safe equality.

The same swap applies to the other `from()` lookups (`UserState`, `ErrorCodes`, `UnitType`, `TimeDateUnitType`, `TopSubmissionDisplayCriteria`) and to the `AnalyticsEvent` and `UploadRequestPayload` constructors and `equals`. Any remaining `s.g0.d` users still need a look. Tests should pin down that `from("TOP")` returns `TOP` and that an unknown name still throws. They should also check that passing null fails the parameter check.